The file management screen opens the visit history screen from four places: the all, emergency, external clinic and overnight entries. Each call passes a bare number, 9, to the activity's fragment navigation method, and only one call has a comment saying what 9 means. That is easy to misread, and it breaks silently if the activity's fragment numbering ever changes. These four calls should name the visit history destination in a readable way that stays in sync with how the navigation activity identifies its screens. Navigation behaviour must stay exactly the same.

In FileManagementFragment, each of the four click handlers checks that getContext() is non-null. It then casts the context to NavigationMainActivity and calls navigateFragments(9, null, false, new HistoryInfoModel(...)). The HistoryInfoModel carries a VisitHistoryInfoFragment type constant (ALL_TYPE, EMERGENCY_TYPE, EXTERNAL_CLINICS_TYPE, OVERNIGHT_SLEEP_TYPE) and a localized title. The 9 is a magic index that the activity presumably maps to VisitHistoryInfoFragment. Only the first handler carries the "9: visit history info screen" comment, and the other three rely on the reader finding it.

I am replacing the literal with NavigationMainActivity.VISIT_HISTORY_INFO_FRAGMENT. The destination id belongs to the activity that interprets it, so a named constant there is the natural single source of truth. A local constant in this fragment would only move the magic number, not tie it to the activity's dispatch. Before relying on it, I need to confirm that the constant exists on NavigationMainActivity with value 9, or at least the value its switch uses for the visit history screen. No other code file changes with this one, so the constant has to be there already. I am leaving the existing comment in place, since it still describes the call and costs nothing.

The null checks, the false flag, the null second argument and the HistoryInfoModel payloads all stay the same, so behaviour should not change as long as the constant's value matches. A test should assert that each of the four handlers opens the visit history fragment and passes the correct type and title. Ideally it should also pin that the constant resolves to the same screen the literal 9 did. Other callers that pass 9 elsewhere in the project may deserve the same treatment, but that still needs a look.